StateCollectCoroutine and the handlers, collectors and launch paths around it type their scope as the project's own LaunchScope rather than kotlinx's CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it without adapting it. These places should accept a plain CoroutineScope so they fit standard coroutine code.

Right now StateCollectCoroutine extends SuspendLambda with arity 2 and also implements the function type (LaunchScope, Continuation<Any?>) -> Any?. Its invoke takes a LaunchScope and, for variant 0, builds a fresh instance through create(scope, completion) and calls invokeSuspend, so each run starts at label 0. The owner field is already a CoroutineScope, so the lambda's receiver type is the odd one out. I want the lambda type and the invoke override to use CoroutineScope. The body passes the scope straight to create, so nothing about the state machine or the label handling has to change.

This cannot stay local. FloatChangeHandler's scope field and constructor, the cast in ResourceCollectorLambda.invoke, and the cast before RunStates.launch in SwitchingFlowCollector all move to CoroutineScope, with kotlinx imports added where they are missing. Other LaunchScope users probably need a look too. A test should invoke variant 0 with a plain CoroutineScope and check that it runs from label 0 without a ClassCastException.